The my-markers screen's message handler is the odd one out. It is wired through a different callback interface than the other screen handlers, and it treats the tag list as string-to-string maps while the others use object-valued maps. It should follow the same contract so tags reach the activity consistently.

Today MyMarkersMessageHandler implements LZApp.Callback. On message 300 it casts msg.obj to List<Map<String, String>> and hands it straight to activity.showTags. The other fragment handlers implement LZApp.MessageCallback and cast their list payloads to List<Map<String, Object>>. This handler is left on a different interface with a narrower element type. I switch it to LZApp.MessageCallback and cast to List<Map<String, Object>>. I keep the same pass-through rather than converting values to strings here, which would duplicate work the consumer can do itself. The class comment still describes string-to-string maps, so it needs a look to stay accurate.

MyMarkersActivity.showTags has to accept List<Map<String, Object>>, and anything it does with values as Strings needs an explicit cast or toString. Wherever this handler is registered probably expects a MessageCallback now and also needs checking. The list still goes through unchecked, so showTags must still cope with null or an empty list. A test should pin down that a 300 message delivers the exact list object to showTags, including the null and empty cases.